In the collected-posts list, scrolling to the end shows the no-more-content footer and disables load-more, and a pull-to-refresh never turns it back on. Refresh should restore load-more. Separately, building the share text can cut at the wrong position or crash. It should cut at the first "&" in the processed text, or keep the whole text when there is none.

The refresh listener sets loadType to "ONREFRESH" and postPage to 0 and then calls getMyCollectRequest. It never re-enables load-more on swipe_mycollectpost. The empty-page branch removes old footers, adds the single footer and leaves load-more off, and per the existing comment only initView ever turns it on. So after one empty load-more the list can't page again until the activity is rebuilt. Re-enabling load-more inside onRefresh, next to the postPage reset, fixes this in the one place where paging starts over. I'll update the comment to say load-more stays disabled until the next refresh.

The share text is made with replaceHead.substring(mconetnt.indexOf("&")), which takes the index from a different string than the one being cut. After processing, that index can point to the wrong place or past the end, and when there is no "&" it is -1 and substring throws. Taking the index from replaceHead itself and clamping with Math.max(0, …) keeps the whole text when there is no "&". The same mismatched-index pattern appears in the like, my-post and shield-post activities, so I'm fixing it there the same way. Tests should check that load-more is enabled again after an empty page and a refresh. They should also check share text with no "&" and with an "&" whose position differs between the raw and processed strings.